The left-menu tests only exercise the menu inside a bare test host, so they never show what a user actually goes through. Logout is checked only as clearing preferences and closing the screen, not that the next app start goes to the login screen instead of the main screen. The upgrade offer is checked only from the menu row, not from the main screen opening after login. The "only a newer version is offered" test also runs without a logged-in user. The tests should cover these real flows end to end.

Right now every test in MenuLeftTest builds the menu on `Host`, a bare activity. `menuOfDemo` logs in "demo" against the stub backend, stores the token and login name in the "user" preferences, and then builds `Host`. The logout test clicks `relateivelayout_loginout`, cancels and then confirms the dialog, and checks that the preferences and update info are cleared and that the host is finishing. The upgrade test clicks `relateivelayout_versionupdate` and waits for the "V1.1" dialog. `onlyANewerVersionIsOffered` builds `Host` without logging in. It feeds versions 1.0 and 0.9 into `UpgradeManager.checkUpdate`, then injects 1.1 by hand and expects `checkUpdate` to return false and show the dialog.

The problem is that all of this checks the menu's own behaviour but not what the user sees. A logout that clears preferences but leaves the next launch going to the main screen would still pass. So would a main screen that never offers the upgrade on its own. I want the tests to drive the real `MainActivity` and the real launch path.

I'll split the login steps out of `menuOfDemo` so two builders can share them. One stays on `Host`. The other resets `AppContext`'s update info to null and builds `MainActivity`, which stands for a fresh start right after login. The reset matters because a leftover `VersionInfo` from an earlier test would probably change or skip the main screen's own update check. The logout test moves to `MainActivity`. That assumes the main screen contains the left menu with the same row ids, which I still need to confirm. After confirming logout, the test builds `WelcomeActivity` and idles the main looper for three seconds. It then asserts that the next started activity is `UserLoginActivity`. Before building the splash I set `first_install` to true in the same preferences. Probably the splash sends a first-time user to a guide instead, and I want to check the login routing, not the guide. I need to check what that flag actually controls and that a three-second idle covers the splash delay.

For the upgrade, the main screen should show the dialog by itself. So the test waits for the "V1.1" message without clicking the menu row, confirms it, and follows the started activity into `DownloadView`. The menu row still needs coverage. I'll move that into the third test instead of keeping a separate click test.

That third test now logs in through `menuOfDemo`, because the menu row's check most likely needs a session to reach the stub server. It keeps the 1.0 and 0.9 cases, where `checkUpdate` returns true and shows no dialog. It no longer injects 1.1 by hand. Instead it clicks `relateivelayout_versionupdate` and waits for the dialog, which relies on the stub holding 1.1 while the app is at 1.0. A comment will say so. One case to watch is that the 0.9 update info is still in `AppContext` when the row is clicked. The row has to fetch fresh info instead of reusing the cached value, and the wait will show whether it does.

Housekeeping: the `Activity` import goes away because the test now holds a `Host`. `Looper`, `Duration`, `MainActivity`, `UserLoginActivity` and `WelcomeActivity` are needed. I'll rename the tests to describe the flows they now cover. What the tests must pin down is this: logout clears the session and the next start opens login, the main screen offers a newer version by itself and that version downloads, and the menu row asks only for a newer version.